The weather notification service builds its ongoing foreground notification with a home-grown notification builder and expanded-text style, and it defers its weather data and dot text with a custom lazy wrapper. The sibling notification services are moving to the standard AndroidX notification builder and Kotlin's lazy type, so this service is now the odd one out and keeps those private helpers alive. I want it on the same standard APIs. The notification should look and behave as it does today: the same seven layouts, ongoing, silent, no timestamp, shown immediately.

In onStartCommand the service creates a custom NotificationBuilder on the "HowIsTheWeatherServiceChannel" channel. It configures that builder partly through public fields (showWhen, silent, foregroundServiceBehavior) and partly by changing the Notification object the builder exposes. It ORs flag 2 into notification.flags to mark the notification ongoing, and it writes notification.icon directly in each of the seven layout cases. Every case sets the large icon, small icon, city title, a content text and CurrentWeather.subText, then attaches an ExpandedTextStyle with the city name as title and a multi-line text. The two constructor-time values, weatherData and dotText, are LazyValue instances. The comment explains why they must be lazy: getBaseContext() is still null while the service is being constructed.

The sibling services NotiVerQ29, NotiVerS31 and NotiVerU34Location are switching to NotificationCompat.Builder and kotlin.Lazy. Leaving this file alone would keep the compat builder, ExpandedTextStyle and LazyValue in use only here. Each existing call has a direct equivalent. showWhen becomes setShowWhen(false). The raw flag 2 becomes setOngoing(true), which I prefer to reaching into the built Notification, because the builder then owns that state. silent becomes setSilent(true), and notification.icon becomes setSmallIcon(CurrentWeather.smallIconRes). setTitle and setText on the builder become setContentTitle and setContentText. On the style, setTitle and setText become setBigContentTitle and bigText. foregroundServiceBehavior = 1 becomes setForegroundServiceBehavior(1), keeping the same value. With every setting going through the builder, I no longer need the local Notification variable.

I am keeping the seven layouts exactly as they are, including the text assembly through androidx.activity.e_2.t, the every-third-hour and seven-day lines, the Details loop over parallel lists, and the sunrise and moon block. Only the API surface changes. The case 0 comment about the small icon coming from smallIconRes rather than iconRes still holds, because the same resource now goes through setSmallIcon. The try block around startForeground stays as it is, and so does the assumption that exceptions thrown while building the content escape before startForeground.

Moving to kotlin.Lazy needs care. The fields become Lazy, and LazyKt is imported the way the siblings use it. kotlin.Lazy is an interface, though, so I need to check that whatever constructs weatherData and dotText from WeatherDataLoader and DotTextLoader compiles. The siblings build theirs with LazyKt.lazy. The loaders extend LambdaBase and implement NoArgFunction, so I also need to confirm they are accepted where a Kotlin Function0 is expected. The getters that read these values probably call a LazyValue accessor today, and they still need a look to make sure they now use getValue(). The deferral has to survive the move. Nothing may be read before onCreate or onStartCommand, or the null checks on the base context will fail.

Two edge cases matter. A stored content type outside 0 to 6 matches no case, and the builder then has no small icon. The compat builder behaves the same in that situation, so I will not change it here. Also, android.app.Notification may still be imported after the local variable goes away, so I should check whether it is still used or can be dropped.

A test should start the service with each content type from 0 to 6. For each one it should check that the posted notification has FLAG_ONGOING_EVENT set, is silent, has showWhen false, uses smallIconRes as the small icon, has the city name as title and the expected content text and subText, and carries a big text style whose title and text match the layout. It should also construct the service and confirm that creating it does not touch the base context, so the values are only read once onCreate or onStartCommand runs.